The coin-reward listener shown after a rewarded video ad is hard to read. It has generic names like arg1, mainActivity0 and e4, and it walks the long owner chain twice. The wanted outcome is clearer names and a single activity reference, with behaviour unchanged, so reward handling is easier to check.

CoinRewardListener stores the AdShowRunnable it receives as owner. In b() it reads owner.owner.activity into a local, adds videoAdReward to coins and calls saveProgress(). Then, inside a try block, it goes back through this.owner.owner.activity to reach coinsScene and refresh the score. The second walk reaches the same activity as the local unless something reassigns it between the two reads, which is unlikely. Using the local in both places reads more plainly.

I am renaming the constructor parameter to owner, the local to activity and the caught exception to e. I keep the order as it is: coins are credited and saved before the refresh. That order is what the existing comment relies on, because the reward must persist even if refreshScore throws. The empty catch stays. The related callbacks, AdCloseCallback and AdLoadCallback, get the same renaming so the ad classes read consistently. A test should check that coins rise by videoAdReward and are saved even when coinsScene is null or its refresh throws.